When the device language is set to a locale that uses a comma as the decimal separator, such as German or French, line prices on jewellery invoices come out as "10000,00" instead of "10000.00". The price is stored on the invoice line as a string, and a comma-formatted value probably breaks later parsing, totals, or what the server receives. Prices on invoice lines should always be written with a period decimal separator and two decimals, whatever locale the phone uses. This applies to items added by search, by quantity times rate, and by the scan path.

In this screen there are three places that build a line price with String.format("%.2f", …) and pass the result through String.valueOf into addInvoiceData.setPrice. The first is the product-add path that uses price. The second is the quantity-times-rate path, where a comment says 2.5 net weight at "4000" gives "10000.00". The third is a later add path that calls addRow(true, addInvoiceData). The String.format call without a Locale argument uses the default locale. So on a comma-decimal locale the string becomes "10000,00", which breaks the documented format. Code that later calls Double.valueOf or new BigDecimal on that string would probably throw or misread it, but I still need to check those consumers.

The fix is to give the format an explicit Locale.US at each of these three call sites and add the java.util.Locale import. I considered Locale.ROOT, which also gives a period. I prefer Locale.US because it is the usual choice in Android code. I'm not changing the default locale globally, because that would also change how text is shown to the user. Switching to BigDecimal.setScale would alter the rounding. Keeping String.format preserves the existing HALF_UP behaviour of %.2f on the double. The outer String.valueOf does nothing useful, but I'll leave it alone so the change stays small. Outside these three sites, I should check whether any other numeric format in the screen, such as totals or weights, is passed back into parsing. Those would probably need the same treatment, but I'm not changing them here.

A test should set the default locale to something like Locale.GERMANY and check that each path stores "10000.00" for 2.5 × "4000" and "750.00" for 3 × "250". It should also confirm that an unparsable quantity or rate still throws before the line is added.